The MPIN verification screen's Next-button checks still point at an input name that no longer matches the MPIN field in its layout. The screen should build again and report empty or too-short MPIN errors on the field the user actually types into.

The Next handler in PinVerificationActivity checks the PIN through binding.mPin. If it is empty, it sets "Please Enter Your 4  digits MPIN", requests focus and returns. If it has fewer than 4 characters, it sets "Minimum 4 digits required". Otherwise it calls verifyPin(). View binding names its fields after layout ids, and the MPIN input is probably now mpinET, so mPin no longer resolves. Renaming the id back to mPin is the other option. SetPinActivity has the same problem with its own field, mpinSet, so I'd rather point each activity at its layout's id.

The checks stay as they are. Only the field changes. Four is a minimum, so longer input still goes to verifyPin(), which shows its own dialog. SetPinActivity needs the same rename. A test should check, for each screen, the field error on empty input and on three digits, and that four digits moves on.